The Miaojie app-config type is named EnvConfig2, which says nothing about what it holds and is easy to confuse with EnvConfig. It should carry a descriptive name matching getMiaojieConfigs(). Every caller, including server-log request mapping, should keep working unchanged.

Today ServerLogRequestMapper casts the result of getEnvManager().getMiaojieConfigs() to EnvConfig2 and maps getDeviceId() through DeviceIdParamsMapper when the gaid string is non-null. The name EnvConfig2 is unclear next to EnvConfig. This is a pure rename: the class becomes MiaojieConfigsImpl, which matches the accessor, and nothing about behavior changes. I could keep an alias or subclass, but a clean rename is simpler and avoids two names for one type. The null-gaid path that calls checkNotNullParameter and throws stays exactly as it is.

The type has to change everywhere it is used. That covers the EnvManager interface and EnvManagerImpl return type, the appConfigProvider in AppComponentImpl, ParamsMapper, ApiRequestMapper, ApkDownloadRequestConsumer, H5ResourceConsumer and H5RequestDelegate's isDebug check. The redundant casts stay but now target the new name. Compiling is the main check. A test should confirm the device-id mapping still yields the same params.